The player test harnesses each end a test in their own way. Only the playback one closes the dialogs the code keeps in a static list and waits for the player's "TVSlide " threads to finish. The design-driven run and the schedule run just destroy the activity and stop Koin, so a later test's player can meet threads left over from the one before. Even the fuller teardown skips the thread wait and Koin shutdown if closing the activity throws. Every harness should end a test the same way, and that cleanup should run even after a failure. The png, zip and md5 helpers copied into several harnesses should exist once.

Today `DesignRun.stop()` calls `controller.pause().stop().destroy()` when there is a controller, stops the server if one was started, and calls `DefaultContextExtKt.stopKoin()`. `ScheduleRun` does the same, except that it stops its server without a null check. `PlayerRun.stop()` does more. It first calls `TVUtils.closeAllDialogs()` and idles the main looper. After destroying the activity it loops up to 50 times while any thread's name starts with "TVSlide ", sleeping 100 ms and idling the looper for 100 ms each pass. Then it stops Koin. The shared `PlayerFixture.stop()` has the short form.

So the design and schedule runs can hand a still-running player thread, or a dialog in the static list, to the next test. That is the kind of cross-test interference `PlayerRun` already guards against. There is a second gap in all of them. If `closeAllDialogs`, the idle, or the lifecycle calls throw (a test that failed mid-way can easily leave the activity in a bad state), the thread wait and `stopKoin` never run. The next test then starts with Koin still up.

I could paste `PlayerRun`'s block into the other harnesses. But the thread-name check and the retry count would then live in four places. Instead I'm putting one static `end(controller)` on `PlayerFixture`, since the other harnesses already import from that host package. It takes an `ActivityController` of any activity type, so all four can call it. The dialog close, looper idle and lifecycle calls go in a `try`. The bounded thread wait and `stopKoin()` go in the `finally`, so they run whatever failed before. Each harness's `stop()` becomes `end(controller)` plus stopping its own server. `DesignRun` keeps its null check on the server. A null controller is still skipped. An interrupt during the sleep still breaks the loop early, and the wait stays bounded at 50 passes.

The same consolidation applies to the helpers. `png(int)` and `md5(byte[])` are identical in `DesignRun`, `ScheduleRun` and `PlayerRun`, and `DesignRun` also has `zip`. I'm making the `PlayerFixture` copies the only ones. The harnesses use them through static imports, so their unqualified calls stay as they are. `DesignRun.md5(String)` stays but delegates to `PlayerFixture.md5`. Callers that went through `PlayerRun.md5`, like the SETINIPARAMETERS and LOADFONTS cases in `DeviceCommandsTest`, move to `PlayerFixture.md5`. Any other test that reaches `DesignRun.zip`, `DesignRun.png` or `ScheduleRun.png` by class name probably needs the same update, and I still need to search for those. The `MessageDigest`, zip-stream and Koin imports drop out of the harnesses.

The existing suites are the main check. The md5 values they serve must still match what the player verifies, and design tests must still pass. What a test should pin down is isolation. After a run whose body throws, no thread named "TVSlide " should remain (within the bounded wait) and Koin should be stopped, so a following test can start its own Koin context without clashing.